The floating button's transparent background is set with a raw hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". I want the intent to be obvious at a glance without changing how the button looks or behaves.

In DynamicButtonUtil, the code creates the Button, sets the customappicon drawable and then calls setBackgroundColor(0x00000000) so only the icon shows. The comment above already explains the intent, but the literal itself doesn't. A reader has to work out that the leading zero byte is alpha and that the whole value means fully transparent. The framework already names this value as Color.TRANSPARENT, which is also zero. Using it keeps runtime behaviour identical and makes the call read the way the comment describes. I'd rather use the platform constant than a local named constant, because it is the standard spelling and needs nothing new in this object.

The only other edit is importing android.graphics.Color next to the existing android.graphics.PixelFormat import. The click listener, the drawable setup and the window handling stay untouched. There's nothing new to test. If I check anything, it's that the button's background is still fully transparent after creation.